The Robolectric test classes each carry their own copies of the same small screen helpers: reading a TextView's text, finding views that show a given text, picking a view in a list row, clicking and letting the main looper run, and opening screens by intent. The copies have already drifted. Some row lookups insist on exactly one match and others silently take the first. The helpers should be defined once for every test, so that all tests read and behave the same way and a fix reaches all of them.

SpecialAreaTest defines its own static helpers. `text` casts a view to TextView and returns its text. `showing` collects views through `findViewsWithText`. `row` takes the parent of the first match and finds an id in it. `click` performs a click and then idles the main looper. PurchaseOrderTest, OwnProductsTest and SupplyMarketTest between them keep near-identical versions, along with `open`, `intent` and `shown`. They differ in small ways. PurchaseOrderTest's `row` asserts that exactly one view matches, while SpecialAreaTest's simply takes `get(0)`. Since every class already extends AppTestCase, that base class is the natural single home. It is better than a separate static utility class, because the helpers would then be in scope without qualification and the call sites in these tests would not change.

I am making these protected statics in AppTestCase and deleting the local copies here, along with the imports that only they needed: Activity, Looper and ArrayList. TextView, View and the shadowOf import stay, because this file still seems to use them elsewhere. The shared `row` needs one behaviour. I have to decide whether it asserts a single match, which is stricter and would catch ambiguous rows that SpecialAreaTest tolerates today, and I need to check that SpecialAreaTest's rows really are unique. The test to rely on is the existing suite itself: these special-area and purchase-record tests should pass unchanged against the shared helpers.